The web page URL constants that the shop, search and home screens use when opening the in-app web route are named inconsistently. Some carry a misspelling ("OWER" for owner), some are named after an implementation detail rather than the page, and there seem to be two separate entries for the same brand zone page. Each call site should refer to a page by one clear, consistent name, and duplicate entries should go, so that future screens pick the right URL.

Every caller builds the "/shop/web" route and passes a "path" taken from WebUrls. Most pass it through String.format with one id: a brand id for the brand home, a goods SPU number for shop details, a customer id for the owner home. The brand-zone and owner-index pages are different. HomeVajraDistrictFragment passes WEB_BRAND and WEB_CBOP as-is, while HomeBrandFragment formats WEB_BRAND_INDEX with no arguments. WEB_BRAND and WEB_BRAND_INDEX probably point at the same page, so I fold both into a single brand-zone name. WEB_OWER_HOME gets a correctly spelled owner-home name, and every constant gets a page-based name ending in "URL". I am renaming outright rather than keeping deprecated aliases, because aliases would leave the duplicate and the misspelling in place.

The merged brand-zone constant is now used both raw and through String.format with no arguments. The comment in HomeBrandFragment still names WEB_BRAND_INDEX, and its warning still applies: the value must not contain a specifier that needs an argument, and a literal "%%" would come out differently on the two paths. I still need to check that the two old values really match before merging them. Every caller needs updating: SearchBrandFragment (two brand clicks and the goods click), HomeGoodsFragment, HomeBrandFragment, HomePrincipalFragment, HomeSubscribeFragment, SearchCustomerFragment and HomeVajraDistrictFragment. A test should format each renamed constant with a sample id and check that the result matches the old URL, and that the brand-zone value comes out the same raw and formatted.